When the access-control policy hides the fill colour or font colour chooser on the formatting tool bar, the code that sets standard palette colours fails because that chooser isn't there. The tool bar should still set up correctly, with whichever choosers remain getting the standard palette.

Right now the method that applies standardColors looks up the two choosers by name, "FillColorChooserInFormatting" and "FontColorChooserInFormatting", through MessageBox.findComponentByName. It then calls setPaletteColors on each one right away. FormattingToolBar extends AclToolBar, so some components can be left out by the access-control policy. When a chooser has been hidden, the lookup probably returns null, and the call fails with a NullPointerException. That aborts the palette setup, and when the fill chooser is the hidden one, the font chooser never receives its palette either.

The smallest fix is a null check around each setPaletteColors call. That way, whichever chooser exists still gets the standard colours. I could ask the ACL layer whether each item is allowed, but the lookup result already answers that directly. I'll add a comment saying why null is expected. Other places that look up these choosers by name probably need the same check. A test should build the tool bar with one chooser hidden, then with both hidden, and confirm no exception occurs and the visible chooser has the palette.